Many places in the app, including the main timetable screen, the settings screen, the wearable sync service and the period details dialog, read user preferences through a class named `R$dimen` that sits in a material-components package. The preferences include max period, Saturday/Sunday display, starting the week on Sunday, period times, room names and the current timetable id. The name says nothing about what the class does, and it puts app logic inside a library's namespace. The same class also holds a colour check. These helpers should live in the app's own packages under clear names, with behaviour unchanged.

TimetableFragment pulls every display setting through static calls on `R$dimen`. Those calls are `getCurrentTimetableId`, `getMaxPeriod`, `isSaturdayEnabled`, `isSundayEnabled`, `shouldStartWeekWithSunday`, `isPeriodTimeEnabled` and `shouldShowRoomName`. The import is `com.google.android.material.R$dimen`, which is unclear: it reads like a generated dimension resource class, but it behaves as a preferences facade. Anyone tracing why Saturday is hidden or why maxPeriod has a given value ends up in a package that does not belong to the app. SettingsActivity, WearDataSyncingService and PeriodDetailsFragment use the same class, so the confusion spreads across the codebase.

I want two homes under `jp.beldania.nakamura.timetable.utils`. `TimetablePref` answers "which timetable is current". `SettingPref` holds the user-facing display and widget options. The remaining option is one renamed class in the app's namespace, which would keep every call site on the same class name. I prefer the split because the timetable id is state the app switches at runtime, while the rest are settings the user toggles on the settings screen. Two classes make that difference visible at each call site. `isTransparentColor` fits neither class. It is a pure check on a colour int, with no preference involved, so in PeriodDetailsFragment it goes to `SubjectUtils` in the model utils package.

Behaviour must not change, and that is the part I have to be careful about. SettingsActivity warns that the key a toggle writes must be the one the matching getter reads, or the toggle would never change. So the relocated getters need exactly the same preference keys and defaults as today. The widget getters need this too: `getWidgetRefreshHour`, `shouldShowStartTimeOnWidget` and `shouldShowRoomNameOnWidget`. The refresh hour feeds a resource lookup built from its value, and a default that drifts could make `getIdentifier` return 0 and `setText` throw. `getMaxPeriod` needs the same care. SettingsActivity indexes `period_num` by maxPeriod − 1, and the fragment's loops depend on it, so a value outside the range the array supports would throw.

In TimetableFragment the call sites keep their current arguments. The timetable id is still read with `getActivity()` in the redraw, in `onClick` and in `onLongClick`, and the settings are read with `getContext()`. The Sunday logic stays the same. When Sunday is enabled and the week starts on Sunday, Sunday's id 6 goes to index 0 of `orderDayOfWeeks`, and the `txtSundayStart` and `txtSunday` visibility follows the same conditions. Only the class the values come from changes. Nothing about the layout or the lookup through `orderDayOfWeeks` moves.

The other callers have to move at the same time, otherwise the build breaks or the old class lingers. Those are SettingsActivity's `updateViews`, the comment in its `onClick` that still names the old getter, WearDataSyncingService, and PeriodDetailsFragment's recordLength loop and colour check. The wear service also carries a large block of unused Google Play services imports and setup objects in `onHandleWork`. I clean that up while I am in the file, and it gains the DataMap request imports. After the migration I still need to search the project for any remaining `R$dimen` reference, for example in the widget, the receiver or the dialogs, before the old class can go.

For tests, each `SettingPref` and `TimetablePref` getter should return the stored value for its key and the expected default on a fresh preferences file. A round-trip test should flip each toggle in SettingsActivity and check that the matching getter sees the new value. At the fragment level, I would check the day column order with Sunday enabled and starting the week, and with it disabled. I would also check that `isTransparentColor` gives the same answer for a transparent and an opaque colour.